The date dialog no longer compiles against the reworked picker library. The time picker and the wheel view renamed their public methods: the selected time is now set and read as a "selected date", the text colours and sizes on the wheel have new setter names, and the picker's root view is reached differently. SelectDateDialog still calls the old names. It needs to build again and keep the same look and preselection behaviour as before.

SelectDateDialog builds a TimePicker with type 7 and calls setSelectTime on the builder at creation time, and calls setSelectTime on the picker itself later when setSelectTime is called on an already-built picker. It embeds the picker into flTime through getView(), and it styles each PickerView in the layout interceptor with setTextColors and setTextSize. The new PickerView exposes setColors(selected, normal) and setTextSizes(minSp, maxSp). SelectDateTimeDialog is moving to setSelectedDate and getSelectedDate for the same picker, so the old selection methods are probably gone. Renaming the calls keeps the dialog in step with the library. Wrapping the old names in an adapter layer would only keep stale names alive. I switch to getContainer() for the view I add to flTime, and I still need to check that it returns the full picker root, including the wheels, and not some inner part.

The argument order has to stay the same. setColors takes the selected colour first, which matches #0081FF then #989CA8. setTextSizes takes min then max in sp, so 14 then 18 still works. The guard against a null timePicker in setSelectTime stays, so a time set before initView is kept in the field and applied in createTimePicker. Other callers of getView or setSelectTime elsewhere still need a search. A test should check that the picker shows the preselected time, that the centre item is drawn in the selected colour at the larger size, and that the dialog's layout actually contains the wheels.